The chat screen's "share account link" sheet has no view model available through the app's Hilt view-model factory, so the sheet cannot be backed by state. The sheet needs a view model it can get from that factory. Asking it to show an address should open the sheet with that address and a QR code of the address sized to the app's QR dimension. Hiding it should close the sheet, and an empty address should leave it closed.

The view-model component registers each chat view model in three places: as a lazily built Provider<ViewModel> field, and in the class-to-provider map plus the keySet map that HiltViewModelFactory consults. NewChatViewModel, DialogsViewModel, ChatRequestViewModel and RenamePeerViewModel are all wired that way. There is no entry for ShareAccountLinkViewModel, so the factory would not know the class and requesting it would fail.

The view model itself needs an application Context so it can read the QR size dimension and produce the bitmap. So I give it singletonCImpl.applicationContextModule.d, not a manager such as chatManagerProvider. It needs no chat state, only the address the caller passes in. I keep the wiring consistent with its neighbours: a private provider field next to chatRequestViewModelProvider, an import in the chat package group, and entries in both maps placed right after ChatRequestViewModel. If I skipped the keySet entry, the factory would probably route the class to the default factory and construction would fail, so both maps need it.

The test should build the graph from an ApplicationContextModule, create a HiltViewModelFactory with ViewModelCImpl.keySet(), and obtain the view model from an activity. It should then check four things. An empty address keeps isShow false. Showing "0xabc" sets isShow and the address. The QR bitmap's width equals R.dimen.qr_code_size in pixels. The hide intent qxa.a clears isShow and keeps the address.